The product edit screen has three bugs. First, attribute groups are marked as selected when they should not be. The saved group IDs form a comma-separated string, so a product that belongs to group 12 also shows groups 1 and 2 as selected, both in the summary text and in the selection dialog. Second, opening a product for editing in the simple or lite version makes the group that initView hides appear again. Third, when the category popup list has few entries it gets a strange fixed height instead of wrapping its content. All three should behave correctly.

Right now both places that decide whether an attribute group is selected use `sAttributeGroupIDs.contains(groupID + "")`. One is the loop that builds `allGroupName` for `tvAttributeGroup`. The other is the loop that fills `checkMaps` for the chooser. A plain substring check on a string of IDs joined by commas matches any ID whose digits appear inside another ID. So "12" matches group 1 and group 2, and "10,20" matches group 0. The list is probably comma-separated, since that is how the IDs get written back. I should confirm that with the code that assembles the string before I rely on it.

I prefer one small private helper that splits `sAttributeGroupIDs` on commas, trims each piece, and compares it with equals. Both call sites then use the same logic. A regex with word boundaries or padding both sides with commas would also work, but splitting is easier to read and handles stray spaces. Both callers check `StringUtils.isNull` first, so the helper never sees a null string. An empty piece from a doubled comma just fails to match, which is harmless.

The visibility bug is in the method that applies `productDialogEntity`. It calls `groupTwo.setVisibility(View.VISIBLE)` without any condition, and the comment above it says this undoes what initView did for simple and lite versions. The fix is to use the same condition here, `AppConfig.getInstance().isSimpleVersion() || isLiteVersion()` gives GONE, and otherwise VISIBLE. That way the two paths agree. The comment gets updated to say the group stays hidden. I also need to check whether other views in initView follow the same version rule and get overridden the same way. The weight-related layouts here depend on `isWeightOpen`, not on the version.

In the type popup, the short-list branch passes `ViewGroup.LayoutParams.WRAP_CONTENT` (which is -2) through `DeviceUtil.INSTANCE.dp2px`. That produces a negative pixel value that no longer equals the WRAP_CONTENT sentinel. The constant should be assigned directly. The branch for more than 5 entries, which converts 240dp, stays as it is.

For tests, the helper should return true for an exact ID, for an ID with surrounding spaces, and for the first and last ID in the list. It should return false for prefixes and suffixes such as "1" in "12,30". With IDs "12", only group 12 should be selected and shown in the summary. Under simple or lite config, `groupTwo` should stay GONE after product data is loaded. The popup with five or fewer entries should end up with height equal to WRAP_CONTENT.